Video durations are kept in milliseconds, yet the field, getter, parser and conversion parameter are all named as if they held seconds. A test already asserts 253000 for a 4:13 clip under a "seconds" name. The names should state the real unit, so nobody multiplies or divides wrongly.

Today CMyUtil.parsePTDurationToSecond already returns milliseconds; its own doc says 3723 seconds come back as 3723000. ConvertToTimeText divides by 1000 before formatting. Still, CVideo stores the value in mDurationSec and exposes it through getDurationSecond, and this class copies that value into the item's field and into the albumTBL insert. The values are right and only the names are wrong. That is why I rename to mDurationMillis, getDurationMillis, parsePTDurationToMillis and totMillis, rather than change the arithmetic to real seconds. Changing the arithmetic would also alter stored rows and the text shown.

Every reader and writer has to move together: the album load and save paths here, the search tab, CVideo's constructor and clone, and both tests. The database column keeps the same numbers, so existing rows probably stay valid, though the column name may need a look. Tests should keep pinning 253000 for PT4M13S and "04:13" as the display text.